HiltBottomSheetDialog, the base class for Hilt-injected bottom sheet dialogs, depends on helpers with unclear names. It implements an interface called rp.b_2. It holds its component manager as a class called f. It runs its reattach precondition through a helper in the Google ads internal package. It builds its view-model factory through a_2.b. None of these read as Hilt's own API, and the ads dependency has nothing to do with dialogs. The dialog should use Hilt's named component-manager, context-wrapper, precondition and view-model factory APIs instead. Behaviour stays the same: injection once on the first attach, a Hilt-aware inflater, and a failure when the dialog reattaches to a different activity.

HiltBottomSheetDialog does the usual Hilt fragment plumbing by hand. It builds a context wrapper on first use and records whether the get-context fix is disabled. It creates a component manager lazily under a double-checked lock on componentManagerLock. It injects once in onAttach, guarded by the injected flag. It clones the layout inflater into a wrapped context and wraps the default view-model factory. Every one of those steps goes through an identifier whose meaning is unclear: rp.b_2 as the implemented interface, managers.f as the component manager and its static f.b for finding the activity, FragmentGetContextFix.a, vn_2.a from com.google.android.gms.internal.ads as the state check, and lifecycle.a_2.b for the factory. The code cannot be read against Hilt's documentation, and it ties the dialog to an ads package for a simple precondition.

I want each of these mapped to its Hilt counterpart by name. The interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. f.b becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getFragmentFactory. The arguments and the message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are, so the logic keeps its current shape.

For the context wrapper, the code suggests I stop calling new ViewComponentManager.FragmentContextWrapper directly. I would rather use FragmentComponentManager.createContextWrapper, which is Hilt's entry point for fragments. That is the route generated fragment code takes, and it lets the library decide the concrete wrapper. Its return type is probably a plain ContextWrapper, so I widen the contextWrapper field to android.content.ContextWrapper. ViewComponentManager is then no longer imported here. The same call replaces the wrapper built in onGetLayoutInflater, so views inflated for the dialog still get a context that reaches the component.

The edge cases I need to keep are the ones in onAttach. The check passes when contextWrapper is still null, which means first attach. It also passes when findActivity of the existing wrapper equals the incoming activity. Anything else should fail with the same message. initContextWrapper still builds the wrapper only once. The injected flag still stops a second injection. The lazy manager creation keeps its volatile field and double-checked lock, and only the type changes. The getDefaultViewModelProviderFactory override still passes super's factory through. The generatedComponent and componentManager accessors probably just delegate to the manager, but I still need to check that their return types line up with GeneratedComponentManager<Object>.

The other hand-written Hilt bases have the same unclear dependencies and need the same treatment. ProvinceHiltBaseFragment, ValtaViaDetailBaseFragment and HiltAmountLoadDetailsFragment change alongside this one: the interface, the ContextWrapper-typed field, FragmentComponentManager, createContextWrapper, and, where they have it, Preconditions in place of vn_2. There are probably more such bases in the project, so I should search for rp.b_2, managers.f and vn_2 usages and convert all of them. Otherwise the ads import stays in use somewhere.

A test should open a concrete subclass of the dialog from an activity. It should confirm that injected members are set after attach and that injection happens only once across repeated onAttach calls on the same activity. It should check that the inflater returned by onGetLayoutInflater has a ContextWrapper context and that the view-model factory resolves Hilt-backed view models. It should also pin down that attaching the same instance to a different activity fails the precondition with the exact message. With Preconditions.checkState that failure is probably an IllegalStateException.